On the "my orders" screen, when pulling down to refresh the paid or awaiting-receipt list fails because the server can't be reached, the refresh header never finishes. It stays stuck in its refreshing state, and only a "url error" toast appears. Worse, if the user leaves the screen while such a refresh is still in flight, the later failure can crash the app instead of showing the message. A failed refresh on either list should end the header's refresh and show the error toast, and it should still do so without crashing when the screen has already been closed.

Both order tabs, MyorderTab1 and MyorderTab2, handle a failed Volley request the same way. onErrorResponse calls Toast_Show with the url_error string, looked up through the fragment's own getResources(), and does nothing else. Nothing tells pullToRefreshLayout that the refresh is over, so after a failed pull-down the header never gets a finish call. That looks like the stuck spinner users see. The success path probably finishes the refresh itself, but I want to check that this is the only place the header can be left hanging.

The crash has a separate cause. Once the user leaves MyOrder, the fragments detach, and Fragment.getResources() throws when the fragment is not attached to an activity. A request that fails after that point blows up inside the error callback. The tabs already hold a context, which is probably the hosting activity, and looking the string up through context.getResources() avoids the attachment check. An alternative would be to guard on isAdded() and skip the work. I prefer to keep the toast and the header reset unconditional, so the user still sees the message and the behaviour stays the same for both tabs. So in each tab's onErrorResponse I first call pullToRefreshLayout.refreshFinish(PullToRefreshLayout.FAIL) and then show the toast through the context. The FAIL state seems to be the one the layout offers for exactly this case. Calling it on a layout whose screen is gone should only touch views, but that is worth confirming in PullToRefreshLayout.

The test has to pin both halves of the fix. It builds the MyOrder activity and opens the paid tab and the awaiting-receipt tab through their buttons. It waits until each fragment, found by its tag, has a list adapter, and keeps each tab's PullToRefreshLayout. Then it points UrlsConfig.server at an unreachable local port and triggers manualRefresh on each header in turn. For each one it waits for a toast, checks the text equals R.string.url_error, and checks that the header's getState() is back at INIT.

The second scenario starts a refresh on both headers and then pauses, stops and destroys the activity before the requests fail. The test waits until exactly two toasts have been shown. That proves both error callbacks ran to completion after the fragments were gone, instead of throwing.